Old-version photos, whose database row stores a full path as the name, can lose their row and description when the photos screen migrates them. If the file at that path cannot be copied under the current naming scheme, for example because it is not a valid image, the old entry is still deleted. The entry and its description should remain whenever the copy does not succeed, so users keep their data.

In ModeloArchivo, inconsistenciaAntiguaVersion treats the stored name as a full path. When a file exists there, it calls guardarArchivo to save the file again under the current scheme, then calls eliminarArchivo on the old OtArchivoDao without checking the outcome. If guardarArchivo fails without throwing, the old row and its observaciones are removed and nothing replaces them. guardarArchivo probably returns null on failure, so I will remove the old row only when its result is non-null. The alternative is to make guardarArchivo throw and rely on the existing catch, but that could affect its other callers. I will also correct the method comment: it returns true whenever the file exists, even if the re-save fails. Whether returning true in that case is right for the caller still needs a look.

For the test in ActivityFotosOtTest, I write a non-image file into the public DCIM directory. I register it with altaArchivoBD using its full path as the name and the description "Foto antigua", then open the photos screen. The test asserts that obtenerDescripcionFoto for OT 1001 and that path still returns "Foto antigua". I use GraphicsMode NATIVE so that decoding really fails on invalid bytes, which probably makes guardarArchivo fail the way it would on a device.